Much of the document model and export code still casts values it reads from collections that are already generically typed. Examples are element specs read from the parse buffer, entries peeked from the element-change path, arrays built with toArray, and paragraphs, runs, notes and cells read from typed vectors. The casts add nothing, clutter the code, and make compilers and IDEs report redundant-cast warnings that hide real ones. The code should read those typed containers directly, with the same behaviour and no change in what any of it produces.

In Story, the insert and remove machinery reads from collections whose element types are already declared. parseBuffer is read with elementAt, firstElement and lastElement, and each result is cast to ElementSpec. path is read with peek and each result is cast to ElemChanges. changes is read with elementAt and also cast to ElemChanges. The removed and added lists, path itself and newChildr are turned into arrays with toArray, and each of those arrays is cast back to its own array type. oldParent is read with elementAt and the result is cast to Element. Since these collections are parameterized, every one of these casts repeats what the compiler already knows.

The need is hygiene, not a bug. Each redundant cast triggers a warning, and the flood hides the warnings that point at real trouble. The casts also make long conditions, such as the join-next test on the last spec, harder to read. Other classes show the same habit: WX_sect, Caption, the footnote and endnote property classes, Cols, W_tr, W_tbl, V_group2, TextWriter, TableUtilities and a few views that cast getElement() to Story.Element. So I am treating this as one pass across the codebase, not just this file.

The approach is simply to drop each cast and let the declared generic type carry the meaning. I considered adding @SuppressWarnings instead, or pulling the reads into small typed helpers, but either one hides the noise rather than removing it. Where a collection turned out to be raw, removing its cast would not compile, so the compiler tells me exactly which declarations are truly typed. Each collection whose cast I remove must therefore be generic already: parseBuffer, path, changes, oldParent, newChildr and the removed and added lists. If any of them were raw, the build would fail, and the fix there would be to type the declaration, not to put the cast back.

A few cases need more care than a plain delete. The toArray calls keep their typed array argument, because that argument is what lets the no-cast form return ElemChanges[] or Element[] rather than Object[]. In the views, dropping the Story.Element cast on getElement() only compiles if getElement() already returns that type. In W_tr, gridPos.elementAt(0) keeps its int cast, but the intermediate Integer cast goes. In W_tbl, intValue() is called directly on the element. In Cols, the clone path relies on Col.clone() returning Col covariantly, which I still need to check. Nowhere should control flow, ordering or a null check change.

Nothing else in Story has to move with this. Comments and logic around firstBranchEndSpec, the fracture direction and the join-next handling stay exactly as they are. Only the expressions that read values change, and the conditions they feed do not.

For tests, the meaningful guarantee is that behaviour is identical. The existing insert, remove and join paths should produce the same ElementSpec sequences and element trees as before. That includes the fracture case that sets JoinNextDirection on the last spec, and joining leaves after deleting across paragraphs. Export round-trips of sections, captions, notes, tables and VML groups should give byte-identical output. Beyond that, a clean compile with redundant-cast warnings gone from these files is the real check.